When the averaged acceleration in the motion detector is exactly 0.008 m/s², it is not counted as static or as slow walking. It lands in a higher band instead. That value should be classified as a slow walk, so the bands cover every value with no gap.

Right now `MotionDetector` averages the samples into `result`. It then sets `STATIC` when `result < 0.008D` and `SLOW_WALK` only when `result > 0.008D && result <= 0.05D`. A value of exactly 0.008 fails both tests. It also fails the `FAST_WALK` check (`> 0.05D`). So it falls through to whatever comes after, probably the "every other value running" branch the comment describes. The user would be reported as running while barely moving.

I could change the first test to `<=`, but that moves 0.008 into static and contradicts the intended band. Instead I drop the lower bound from the slow-walk condition. The preceding branch already handles everything below 0.008, so `result <= 0.05D` alone covers [0.008, 0.05]. I also update the comment to a closed lower bound. Tests should check that 0.008 gives `SLOW_WALK`, something just below gives `STATIC`, 0.05 stays `SLOW_WALK`, and just above 0.05 gives `FAST_WALK`.